When a teacher clears the marks field for a student while evaluating a PDF exam, the earlier mark is still kept and reported. It also stays kept when an over-limit entry is auto-cleared. Clearing the field should remove that student's mark, so stale marks aren't submitted.

In onTextChanged the mark is stored in marksMap and passed to onClick only when the text is non-empty and not above totalMarks. An empty field falls into the else branch, where the isNotEmpty check fails, so nothing happens. The same is true after an over-limit value is wiped with setText(""): that re-entry also sees empty text and does nothing. Either way marksMap still holds the last valid value for the student, and the callback never learns the field was cleared.

I'll make the condition accept empty text as well as values within totalMarks. An empty field then stores "" in marksMap and reports "" through onClick with the attempt id. The over-limit path keeps its reset behaviour, and its re-entry now clears the mark. Whoever handles onClick probably has to treat "" as "no mark" and not try to parse it as a number. That needs checking. A test should confirm that clearing a valid mark, and entering a value above totalMarks, both end with "" stored and reported.